The shared helper class behind the user-area tests (MineTabTest, SettingsTest, UserInfoTest, UserCenterTest and others in cn.elrotia.vocation.user) is named PartUTestSupport. "Part U" is an unclear label that does not say what the helpers are for. A newcomer reading a test cannot tell where signedIn, meTab, waitFor and the rest come from. The helper class should have a name that matches the user package it serves, and every test should use that name. Test behaviour must not change.

Each of these tests statically imports helpers such as click and waitFor from PartUTestSupport. Some calls also go through the class by name, such as PartUTestSupport.signedIn("u1", "cached"), PartUTestSupport.meTab(), signedOut(), shownFragment, rowText and type. Nothing is broken. The problem is only the name: "PartU" does not tell anyone that this is the shared support for user-screen tests. Renaming the class to UserTestSupport fits the package and the test class names.

The rename alone is enough. A wrapper or alias class that delegates to the old one would leave two names for the same thing. Splitting the helpers into several smaller classes would be a wider change than this cleanup needs. The class file itself has to be renamed so it matches its declaration. Then every reference has to be changed: the static imports and the qualified calls in MineTabTest, SettingsTest, UserInfoTest and UserCenterTest. Other test files in the package probably use it too, so I will search the whole test tree for "PartUTestSupport" until nothing is left, and check for any mention in comments or build configuration.

No behaviour changes. The helper methods keep their signatures, and the mocked LocalApi answers and assertions stay as they are. The check is that the test sources compile and that the existing tests pass just as before, for example meTabShowsMySummaryAndEachEntryOpensItsScreen and signedOutTheNameAsksToLogInAndNothingIsRequested. No new test is needed.